Ending the sign-in session from the auth screen goes through its own reset and coroutine paths, apart from the path sign-out uses. Leaving or cancelling the flow should clear the session the same way everywhere. That way events return to the initial state even when the server call fails.

Today ViewModelActionLambda calls viewModel.reset() in kind 0 and in the default branch. Kind 0 then puts events back to InitialState and leaves busy alone. The default branch sets busy to false between the reset and the events update. Kind 1 launches an AuthSuspendLambda with kind 3 to end the session. Meanwhile ConfigLoader.clearAll already calls api.deleteSession() inside runCatching. So ending a session is spread over parallel code, and it drifts.

I'll make ConfigLoader runnable as the coroutine body with a kind: 2 runs loadAndClear and 3 runs clearAll. Kind 1 can then launch it directly instead of keeping a duplicate lambda. clearAll should reset mutableEvents to InitialState, and loadAndClear should call clearSession. Both lambda branches switch from reset() to clearSession(). ConfigLoader's invoke does nothing for any other kind, so launch sites must pass 2 or 3. I still need to check the remaining callers of reset() and AuthSuspendLambda. A test should pin down three things: kind 1 leaves events at InitialState even when deleteSession throws, the default branch clears busy, and kind 0 leaves busy unchanged.